When the second decoder finishes preparing, MyPlayer does not start it. Its prepared callback calls the activity's own start(), which seems to act on the main player instead. The second surface stays in the prepared state, and a main player the user paused may start again. The second stream should begin playing on its own surface while the main player keeps its state. The MyPlayer tests should also cover behaviour that actually happens: playing again after a seek starts from the beginning, and a real rotation resizes the content area.

Right now, in startPlayer2, the OnPreparedListener set on player2 calls start() with no receiver. Inside that anonymous class the call resolves to MyPlayer's own start method. That method probably drives the main AndroidMediaPlayer, not the IMediaPlayer that just became ready. So player2 never leaves PREPARED, and the main player can be started again behind the user's back. The existing test secondDecoderGetsItsOptionsAndPreparesOnTheSecondSurface only asserts State.PREPARED for player2, so it records the bug rather than catching it.

The fix is to start the player the callback receives, mp.start(). I prefer that to player2.start() because it ties the action to the instance that fired the event, and it keeps working if player2 is reassigned later. I'll rename the test to say the second decoder plays on the second surface. Before calling startPlayer2, the test clicks the Base_Widget_AppCompat_Spinner_Underlined control, which I take to be the main pause/play toggle. After idling the looper it should assert that player2's shadow is STARTED and the main shadowPlayer is still PAUSED. The second assertion would also have failed under the old callback, because it shows the main player was left alone.

The orientation check in the same class is weak. It builds a Configuration by hand, sets orientation to landscape and calls activity.onConfigurationChanged directly. Then it compares the content view's layout param height to FrameLayout.LayoutParams.MATCH_PARENT. That only proves a field was set; it does not prove the view fills the screen after a real rotation. I'll keep the ActivityController from setup in a field instead of calling get() right away. Then I can use RuntimeEnvironment.setQualifiers("+land") followed by controller.configurationChange(), idle the main looper, and assert that the content view's height equals the decor view's height. Going back with "+port" and configurationChange() should restore the layout param height to 440, as the existing assertion already expects. The now-unused Configuration and FrameLayout imports go away, and RuntimeEnvironment and ActivityController are imported.

There is one edge case here. configurationChange() may recreate the activity or only deliver onConfigurationChanged, depending on what the manifest declares for MyPlayer. The content reference is taken before the change. If the activity were recreated, that view would be stale, so it needs a look that MyPlayer handles orientation itself. The existing 440 assertion after returning to portrait suggests it does.

The playback-controls test also deserves a tighter check. Before clicking the Theme_AppCompat_DayNight_Dialog control, I'll move the seek bar (Base_Theme_AppCompat_Light_DialogWhenLarge) to 2500 and call activity.onStopTrackingTouch, then idle. After the click, asserting getCurrentPositionRaw() is 0 alongside State.STARTED confirms that this control restarts from the beginning and does not simply resume from the seek point.

Related tests elsewhere move the same way. DetailActivityTest switches to a real qualifier-driven rotation and compares the player view's width and height to the decor view. The episode strip and grid items move from setSelected to setActivated, so the highlight does not depend on focus. VipPayOrderTest waits for the handler's no-data message instead of an empty waitFor. The MyPlayer test changes above follow that direction: each assertion should describe an observable player state or view size, not an internal field or call.